On the article detail screens (classic, Android toolbar and swipe toolbar variants), the navbar should sit above the swipeable article pages instead of sharing their top edge. Without that, the first lines of an article can be hidden, so every variant must lay out the navbar first and the pages below it.

The base ArticleDetailActivity uses a plain FrameLayout as mRootContainer and sets it as the content view. A FrameLayout stacks its children from the top-left. So if the navbar container and the ViewPager are both added to it without an offset, they probably both start at the same top edge and the navbar covers the top of each page. Each screen variant builds its navbar on top of this shared base, so the layout fix belongs in the base class or each subclass. I still need to check how each variant adds navbar_container and viewpager. Most of the visible edit to the base class, and to HomeActivity, is only a change from spaces to tabs. It does not alter behaviour.

The test has to cover all three subclasses, since a fix in one variant says nothing about the others. I loop over ArticleDetailClassicActivity, ArticleDetailToolbarAndroidActivity and ArticleDetailToolbarSwipeActivity. Each is opened with article "1", the same helper the other tests use. I then assert that the top of navbar_container is strictly less than the top of viewpager. The strict comparison matters: if both views sit at zero, which is the overlap case, the test must fail.